The drawable decoding helper uses bare numbers for densities: 240 as the fallback when no density is given, and 480 for base64 images. Readers have to work out which screen buckets these mean. The code should state them in Android's own density terms, with no change in behaviour.

In decodeDrawable, options.inDensity becomes 240 when the given density is zero or below, and otherwise takes the given value. inTargetDensity comes from the context's display metrics, so the decoder scales from the source density to the screen. createDrawable passes 480 as the density for base64 input. Both are plain literals. The nearby comments explain them, but nothing in the code ties them to Android's named density buckets. If a literal is mistyped, or a comment drifts away from the code, nobody would notice.

I plan to use the framework constants on DisplayMetrics: DENSITY_HIGH for 240 and DENSITY_XXHIGH for 480. I will not add local constants of my own, because the platform already names these values and they cannot disagree with it. The values are the same, so scaling does not change, including the density <= 0 fallback. The only other edit is the new import. A test should pin that a 480-density decode on a 240-dpi target still halves each side, as the comment says.